When a user buys something in the app store and the purchase never reaches our platform (for example, the upload failed or the app was killed), nothing retries it during the regular app sync. The user has paid but gets no entitlement. The regular sync should also upload store-reported purchases the platform has not yet recorded.

The component builds an AppSyncTasks object and fills in the user, plan definition, activity and send-activity sync tasks. Nothing in it deals with in-app purchases, so a purchase the store knows about but the backend does not stays unsent until something else posts it. I plan to add a factory method on ComponentImpl, next to the other getters, that builds a payment.sync.IabPaymentSyncTask. It sets the task's fields by hand, like the existing getters do with their fields: IABPaymentRepository for the locally stored purchases, IABPaymentDataMapper, and an InAppPurchasePoster that gets the shared getApiClient() and a PaymentPrefsConverter as its mapper. Then I assign it to tasks.iabPaymentSyncTask.

I keep to field assignment in this component rather than adding some other wiring, so the new task matches its neighbours. I place it right after the user sync, on the guess that it needs a known user and should run before plan data that may depend on the purchase. I still need to check that AppSyncTasks declares the field and actually runs it, and in what order. A test should check that the task is built with every dependency set, including the poster's mApiClient and mMapper, and that a locally stored but unsent purchase gets posted during sync.